Several tests copy the same few lines to start MainFragmentActivity on a named fragment while keeping the ActivityController, so they can recreate or stop the screen. The base test class should offer this directly, so each test stays short and all of them start the screen the same way.

The base test class already has openFragment, which starts MainFragmentActivity with a "fragmentName" extra and gives back only the activity. Tests that need to recreate or stop the screen cannot use it. So the customer tests and the reports-recreation test each build the activity with Robolectric.buildActivity and an Intent, call setup(), then call settle(). I plan to add a static helper beside openFragment that does exactly those steps and returns the controller. I would rather not change openFragment itself, because its other callers only need the activity.

The helper has to keep the settle() call after setup(). Otherwise callers see the screen before pending work has run, and that would change what they assert. Once the callers switch to it, their Robolectric imports and probably the Intent import go unused and can be dropped. The existing recreation and stop tests already cover the helper, so no new test is needed.